When the same image URL is loaded into two views while the first load is still running, only the last view gets the image; the other is left without it. Likewise, a view recycled to another image and then back to the first URL can come up empty, because the earlier load of that URL was cancelled. Every view that asks for a URL should end up showing it, which matters in scrolling lists that recycle rows.

Today the preload entry point looks up the queued task for the URL and replaces it only when its status is FINISHED. Any other task is reused and rebound through setImageView and setImageSize. That causes two failures. First, rebinding a running task steals it from the view it was already serving, so the first view never receives its bitmap. Second, a task that was cancelled, for example by cancelPotentialWork when a recycled view switched to another URL, may still sit in the queue without being FINISHED. It gets reused, and since it will never deliver, the returning view stays empty.

I'll treat a cancelled task like a finished one and start a fresh task. For a running task, I'll check the view it currently holds through getValidJarvisImageView on its imageViewReference. If that view is gone, or it is the same view asking again, I rebind as before. If the task still serves a different view and a real view is asking, that view gets its own task. A null imageView in that case leaves the running task alone, so a plain preload no longer unbinds someone else's view. I'm not sharing one task across several views, because that would need a list of targets. The comment in the view's loadBitmap about cancelPotentialWork should say that only this view's tasks for another URL are cancelled. A test should load one slow URL into two views at once and check that neither shows an error. It should also load URL A, then B, then A again into one view and check that the bitmap arrives.